The editor action listeners compare the IME action against the bare number 6, with a comment explaining that 6 means "Done". That is hard to read and easy to get wrong. The checks should name the Android constant for the Done action so their intent is clear without a comment.

EditorActionListener.onEditorAction checks whether actionId equals the literal 6. A comment explains that 6 is EditorInfo.IME_ACTION_DONE and that Done does nothing outside launch mode 2. In launch mode 2 it passes the text of cardNumberEditText to the activity's onPairResult. CardNameEditorListener uses the same literal and the same kind of comment before calling viewModel.advance(). I want to import EditorInfo and compare against IME_ACTION_DONE in both listeners. This removes the need for the explanatory comment. I'm keeping the launch-mode note, since it documents real behavior. A shared local constant would only repeat what the platform already names, so I won't add one.

Behavior must not change. The platform constant's value is 6, so every branch runs exactly as before. Other listeners in the project probably use the same magic number and still need a look. A test should confirm that a Done action in launch mode 2 still reaches onPairResult with the entered text. It should also check that other action IDs and other launch modes are still ignored.